Some names in the price-levelling entry screen (NivelacijaUnos) say the wrong thing, and that makes the code harder to follow. The button labelled "Listaj" only prints the levelling, yet its variable name suggests a save. The fifth and sixth table columns are declared with swapped numbers, so the variable names contradict their own "peta/sesta kolona" comments. The search listener has a cryptic abbreviation for a name. The arrow-down key handler also computes a selection it never uses. Please tidy this up with no change to what the user sees or how the screen behaves.

The search area has one listener that both the text field and the button use. Judging by its comment, it branches on the event type and on which widget sent it. The listener is called srchList. That reads like a list of searches, not a listener. I'll rename it to searchListener and update both addListener calls, on artSrch for SWT.KeyUp and on bSrch for SWT.Selection. The events each widget registers for stay the same.

In the controls row there is a push button with the text "Listaj". Its selection handler prints the levelling number, "Nivelacija - " followed by getBrNivelacije. The variable is named bSave, and anyone searching for where the levelling gets saved would land on it by mistake. Calling it bListaj matches its label. I'll make sure no other code in the class refers to bSave. It is a local variable in that method, so a leftover reference would probably fail to compile anyway.

In the table setup, the column commented "peta kolona" (new article price) is declared as tvc6. The one commented "sesta kolona" (Promena, the percentage change) is declared as tvc5. Nothing breaks, because each variable is used only inside its own block for setText, setLabelProvider and setColumnData. Still, the numbers run against the comments and against the order in which the columns are added. I'll swap the names so tvc5 is the fifth column and tvc6 the sixth. Each column's header, label provider and ColumnWeightData must stay attached to the same column, so the table's visual order does not change. I considered renumbering the comments instead, but the comments already match the real order, so the variables are what need fixing.

In the key handler, the SWT.ARROW_DOWN and SWT.KEYPAD_CR case fetches viewer.getSelection() and casts it to IStructuredSelection in ss. Nothing after that uses ss; the navigation runs off curIndex and wraps as the existing comment describes. The null check inside the instanceof test was redundant too. I'll drop the whole block. First I'll confirm that nothing further down in that case reads sel or ss. I'll also check whether the ISelection and IStructuredSelection imports are still used elsewhere in the class; if not, they become unused-import warnings and can go. getSelection on a viewer probably has no side effects, so removing the call should not change behaviour.

The same cleanup applies to a small test class, NPCProba. Its createContents builds a Composite into a local and returns it at once. Returning the new Composite directly is equivalent and reads better.

All of this is renaming and dead-code removal, so existing behaviour is what a test should lock down. The table should still show its columns in the same order, with "Nova cena artikla" fifth and "Promena" sixth, and the change column should still show a percent sign. The "Listaj" button should still print the levelling number. Enter in the search field and a click on the search button should both still search and clear the field. Arrow down and keypad Enter should still wrap from the last row back to the first. At the very least the class must compile cleanly and the screen must open and navigate as before.